The SelectAccount contract carries two doc comments that add little and may mislead. One says eTag is the process's expiry and that null skips a check. The other describes ShowPasswordRecoveryStep. The contract should read cleanly without comments that might not match the real behaviour.

The SelectAccount interface defines an Action.SelectAccount data class that takes a login, currentProcessType, processId and a nullable OffsetDateTime eTag. It also defines Effect variants for the enrollment, login, registration and password recovery steps, plus ResetProcess. Two KDoc comments are attached to these. One calls eTag the process's expiry and says null skips a check. The other says ShowPasswordRecoveryStep is a login step that continues by an e-mail code. Neither claim is enforced by the contract itself. Whether eTag is really an expiry, and whether a null value skips anything, depends on the handler that consumes the action. That handler still needs a look.

I'm deleting both comments rather than rewriting them, because I can't vouch for a more precise wording from the interface alone. The names of the declarations stay as they are. No types, parameters or variants change, so callers need no edits and there is no behaviour for a test to pin down.